The ActionButtonContent constructors take parameters named str, z and function1, so a reader can't tell which argument is the label, the enabled flag or the change callback. That matters most for the second constructor, which takes the flag before the text. The parameters should say what they mean, with no change in behavior.

Both ActionButtonContent constructors only copy their arguments into fields. The first takes a string, a boolean, a Function1, an ignored int and the variant. The second fixes variant to 1 and takes the boolean before the string. The fields are already named text, enabled and onValueChange, but the parameters are str, z and function1. With the swapped order in the second constructor, a call site that mixes up the string and the flag is hard to spot. I will rename the parameters to labelText, isEnabled and onChange so they match the fields they feed. Renaming the fields is the other option, but their names are already clear, and changing them would touch every reader of them.

This is a rename inside the constructors only. The argument order, the assignments, the ignored fourth argument and the fixed variant of 1 all stay the same. Callers pass arguments by position, so they need no edits. The sibling classes nearby, such as ActionButtonContent3, DelegateLambda and ActionRunner, get the same kind of renaming so they read alike. A test should check that each constructor still stores text, enabled, onValueChange and variant exactly as before, especially the swapped order in the second one.